The location permission request in LocationManager relies on unclear single-letter members (e, b, c) of the permission library and an outdated LogUtils import. It should use the library's readable API and the shared logging utility, so the code is maintainable and matches the other permission call sites.

In requestLocationPermission, the code already builds an RxPermissions for the activity. It then calls e with ACCESS_FINE_LOCATION and branches on permission.b and permission.c. The names are unclear, and they only work if the library exposes those members. Here b acts as the granted flag: it calls permissionCallback with true. c acts as the rationale flag: it shows the please_open_location_permission toast and calls the callback with false. I'll switch to requestEach, granted and shouldShowRequestPermissionRationale so the branches keep the same meaning. I'll also import LogUtils from common.utils.platform.tools instead of lib.log.

I'm renaming the calls rather than wrapping them in a helper, because LocationHelper, PhoneCallHandler and BaseSelectPictureActivity are moving to the same RxPermissions, requestEach and granted names. This call site should match them. Only one permission is requested here, so requestEach should emit a single result.

The final else branch, for permanent denial, still needs a look. So does whether any other class still uses the old members or the lib.log import. A test should check that:
- a grant reports true;
- a rationale case shows the toast and reports false;
- a permanent denial still reaches the else path.